The local-resources product list labels its rows and picks the album type by row position. The first row is always treated as the Xiaoyu device and the second as the Mini bell. If the list holds only one of the two products, or holds them in another order, that row shows the wrong name and opens the wrong album. Each row should follow the product it actually stands for.

Today bindData ignores the string s it is given. Position 0 gets the stored device model from SpUtils (or product_t1 when none is stored), and position 1 gets the bell label. The click handler works the same way, setting the action "Xiaoyu" for position 0 and "Mini" for position 1. LocalAlbumOfMineActivity uses that action as its only input for choosing fragments. So the output is right only when the list happens to start with xy, with mini second if there is a second row. If only the Mini product is found on the phone, it sits at position 0 and opens as Xiaoyu under the device model name.

The data already says which product each row is. I will branch on "xy".equals(s) and "mini".equals(s) for both the label and the intent action. Writing the comparison this way also avoids a failure on a null string. A value that is neither still gets no label and no action, as rows past position 1 do now. I will drop the comment about positions past 1, since it no longer applies. The list builder probably needs a look to confirm it emits these exact lowercase strings. A test should load a list containing only "mini" and check that the row shows the bell label and starts LocalAlbumOfMineActivity with action "Mini". It should also check that "xy" alone gives "Xiaoyu".